In the banner ad `onAdLoaded` callbacks, the local variable that holds the `R.id.bottom_navigation` LinearLayout has a misleading name. It is `transparent` here, and elsewhere `banner`, `ad`, `progress`, `myToolbar` or `l`. Readers misread what gets its margin changed. The variable should be named consistently after the view it holds, with behaviour unchanged.

In this activity, `onAdLoaded` looks up `R.id.bottom_navigation`, stores it in a variable called `transparent`, and casts its layout params to `ViewGroup.MarginLayoutParams`. It then sets a bottom margin equal to `adView.getHeight()` with the other three margins set to 0, and assigns the params back. The name `transparent` says nothing about the view. The sibling activities share the same problem with different names: `mainContainer`, `listOne`, `banner`, `myToolbar`, `ad`, `progress`, `bottomNavBarComeOn`, `l`. Names like `banner` or `ad` even suggest the margin goes on the ad.

I'm renaming the variable to `bottomNavigation` in every one of these callbacks. That mirrors the resource id and gives one name across all activities. A shared helper could remove the duplication, but it would be a larger structural change. This pass is a pure rename. The lookup, the height read, the cast and the `setMargins(0, 0, 0, height)` call stay exactly as they are, so no test needs to change. A compile plus a check that the navigation still sits above the loaded banner is enough. The remaining activities in the project probably need the same rename.